This utility class does not line up with the rest of the codebase. It imports the null-check helper, the coroutine Continuation and the database builder from app-local packages, while sibling classes use the shared ones. Its job notification also reads the wrong job-note field for flag 16. Both should match the shared types and fields so the module compiles consistently.

AppUtils imports NullChecks from app.common, Continuation from app.continuation and DatabaseBuilder from app.database. The other classes moving with this one all point at checks.NullChecks and kotlin.coroutines.Continuation, so these app-local copies are probably being dropped, or already disagree with what callers pass in. For example, a suspend helper here would need the same Continuation type that the kotlin SuspendLambda classes use. I am repointing the imports rather than keeping the app-local types behind adapters, because a second Continuation type cannot interoperate with the coroutine machinery. DatabaseBuilder goes to room.DatabaseBuilder. I still need to check that its builder API matches how this class calls it.

In the notification builder, setFlag(16, ...) currently takes jobNote.autoCancel. The intended source is jobNote.isUrgent, which probably reflects a change in the job-note model. I am not touching the title, body, lights or ExpandedTextStyle handling. A test should build a notification from notes with isUrgent true and false and check that flag 16 follows it. A compile check should also confirm that no remaining references to the old packages are left anywhere else.